When the KPI thread-count parameter (KPI_PALLRUN_FLAG) is missing, kpiCalcul fails to compute anything but still copies to history. That wipes or corrupts previously stored KPI values. A run without a usable thread count should leave the stored values untouched.

Today KpiMain.start() clears the targets for the date and area, calls concurrence(), and then always runs SpPiCalculToHis.canlculToHis. Inside concurrence(), a ConcurrenceNumberException is only printed. A missing KPI_PALLRUN_FLAG probably leaves c_number unusable, so ConcurrenceTools rejects it. Nothing gets computed, yet start() still pushes the cleared targets into history. I'll record the failure in a concurrenceFailed field, reset it at the top of concurrence(), and set it in the catch. start() then returns before the history copy. Throwing instead would change what callers see. The flag keeps the existing printed-error behaviour and only skips the step that does damage. Resetting the field matters because the same KpiMain may be started more than once. I also need to update the stale comment.

The existing test only checks that two threads give the same values as one. I'll rename it to cover thread count in general. After the two-thread run, it deletes the parameter row, runs kpiCalcul again, and asserts that allValues() still equals the one-thread result. That pins down that a run without a thread count calculates nothing and leaves the stored values where they were.